The B5 application-manager test does not check the path an admin actually takes. It starts ApplicationManagerActivity directly, pulls the BaseQuickAdapter out of the rvApplication RecyclerView, checks the adapter's data and calls its item click listener by hand. It would still pass if the "App management" row on the Me tab were broken, or if the list held the right data but drew nothing on screen. The test should follow the user's route: open the main screen, go to Me, choose App management, see the organisation's three applications drawn in the list, and open one to reach its detail screen.

Right now organisationsApplicationsListAndOpen builds ApplicationManagerActivity from a hand-made Intent. It casts the RecyclerView adapter to BaseQuickAdapter, checks that getData() holds three entries and that the first ApplicationManagerResp is named "Nursing records", then fires getOnItemClickListener().onItemClick with a dummy View. All of that is internals. Nothing in it touches the Me tab entry point, and nothing checks that a row is really rendered or clickable. Related tests are moving the same way: MainScreenTest now checks the Me tab's menu rows, and openMiniApp in SignedInTestBase now taps the app by name instead of walking the BaseNodeAdapter.

I'll start MainActivity and use the base class's tap helper on "Me" and then "App management". I'll take the next started activity from the application shadow and assert that its component is ApplicationManagerActivity. Then I'll start the manager with that same Intent, not a fresh one, so that any extras the Me screen passes are part of what gets tested. For the list I'll assert that shows() finds "Nursing records", "Ward rounds" and "Duty roster", with each name used as the assertion message so a missing one is easy to spot. Tapping "Nursing records" as text replaces the synthetic onItemClick call. The existing checks on the next started activity for ApplicationManageDetailActivity stay as they are.

This drops the exact-count check on three items. Checking the three seeded names by text is the closer match to what the user sees. After the change, the imports for View, RecyclerView, R, ApplicationManagerResp and BaseQuickAdapter are no longer used, so they go. MainActivity and assertTrue need to be imported. One thing to confirm is that the Me menu label reads exactly "App management" and that tap reaches the clickable row and not only a TextView inside it.